The save-as-template test in GoodsTemplateActivityTest is flaky. After tapping save, it clicks "app00017" on whatever dialog appeared last. That dialog is sometimes a loading dialog, or the sheet's items are not yet laid out, so the click misses. The test should reliably reach the intended sheet.

Right now the test clicks tvSave, calls EditorScreen.settle() with no argument, and takes ShadowDialog.getLatestDialog() as the sheet. This assumes two things: that the sheet is the most recent dialog, and that its "app00017" item already exists after one settle. Neither always holds. The sheet lists its items only after a layout pass. The editor's own loading dialogs can also be shown after the sheet, so "latest" may be a spinner with no such text. Tuning the settle duration would only move the race.

Instead I'll wait with the existing await helper. It should search ShadowDialog.getShownDialogs() from the end for a dialog that is still showing and whose decor view has a non-empty EditorScreen.withText match for "app00017". Then I click that entry in that dialog. Filtering on isShowing skips dismissed dialogs, and the text match skips loading dialogs. The assertion stays the same: exactly one template is saved for the user, and commodityTemplate is true.